CameraActivity opens the remote screen (RemoteActivity) and the gallery through two different helper singletons: an activity router in one place and a UI navigator in the other. The launch paths are inconsistent, and the activity ends up tied to helper classes it doesn't need. Both screens should be opened directly by the activity itself. The extras passed and the screens shown must not change.

Right now CameraActivity has two launch sites that go through separate wrappers. The remote flow posts a RemoteOpenEvent, builds an Intent for RemoteActivity with the "CURRENT_ACTIVITY" extra set to "CAMERA", and passes it to ActivityRouter.getInstance().startActivity(this, intent). The gallery flow builds an Intent, sometimes adds "KEY_GALLERY_VIDEO_MODE", and passes it to Navigator.getInstance().startActivity(mContext, intent). Both callers are the activity, and both already have a complete Intent. So the simplest consistent route is the activity's own startActivity(intent). The launch then uses the activity's context and task, and the extras stay exactly as they are.

One thing I need to check first is what the router and navigator actually do beyond launching. Either one might add flags, apply transitions, debounce repeated taps, or keep a back stack. If so, calling startActivity directly would drop that behaviour. I also assume mContext refers to this activity; if it were some other context, the navigator's result could differ, so I'll confirm. After both call sites change, the two imports have no other users in this file and can be deleted. A test should confirm that tapping remote starts RemoteActivity with CURRENT_ACTIVITY=CAMERA, and that opening the gallery starts the expected activity with KEY_GALLERY_VIDEO_MODE matching the camera mode when that extra is set.